The tag flow layout in the room screen's tag handling is called through methods named `c()` and `a(int[])`. Nobody reading those calls can tell what they do. Both places that change or add tags should use the adapter's readable method names, so the code can be understood and maintained.

There are two places in the click handling where the tag list changes. One is the branch that rebuilds `tagList` from `thisTagList`. The other is the `onText` callback that appends a new tag and selects it at once. Both then call `mFlowLayout.getAdapter().c()` and `a(new int[]{...})`. From how they are used, `c()` probably refreshes the data and `a` probably sets the selected positions, but the names say nothing. I am renaming them on the adapter class to `notifyDataChanged` and `setSelectedList`. These callers then switch to the new names, and the refresh still runs before the selection in both places.

The adapter class is the other part of this. Its method definitions need the same names, and any other callers of the old names across the project still need a look. The behaviour should stay as it is. A test should check that after adding a tag, the last index (`tagList.size() - 1`) is the one selected. It should also check that in the rebuild branch the item at `changeIndex` stays selected.